The rank list fragment talks to its pull-to-refresh layout through one-letter calls such as u(), O(), I(). Nobody can tell what they do, and they break whenever the layout library's surface changes. The fragment should use the layout's readable, documented refresh API, with unchanged behaviour.

In RankListFragment2, the view setup installs a DefaultPullToRefreshHeader and registers the fragment as the refresh listener through O(...) and I(this). handleResult calls u() as its very first statement, before the null check on the result map. Judging by the call sites, these probably mean setRefreshHeader, setOnRefreshListener and finishRefresh on SmartRefreshLayout. I'll switch to those names so the intent is plain and the code no longer depends on unclear single-letter members. I won't wrap the layout in a helper, because a rename is the smallest change and keeps every call where it is.

The ordering matters. finishRefresh must stay ahead of the null check so every response, including a null map, ends the refresh animation. The same pattern appears in the other fragments that use SmartRefreshLayout, such as UserRankListFragment, RankRoomFragment and PkRankListFragment. In GiftNoticeFragment, GiftsNoticeFragment and VisitorListFragment, n() maps to autoRefresh and has to move with the rest. A test should check three things: pulling down shows the header, the pull reaches onRefresh, and the spinner stops after any response, null included.